The `run()` method of `EditTextUpdate` copies its fields into locals named `request` and `str`, so the same values go by two names and the method is harder to read. It should use the fields directly, with no change in how the `EditText` is updated.

Right now `run()` starts by copying `kind`, `target` and `text` into locals, and it renames two of them (`target` becomes `request`, `text` becomes `str`). Each branch then works only through those aliases. Case 0 sets the input's text and puts the cursor at the end. The default branch deletes the current selection, inserts the text at the lower bound of the selection, and puts the cursor after the inserted text. The extra names add nothing, so I want both branches to read `target.input` and `text` directly, and the switch to read `kind` itself.

The one reason to keep local copies would be if another thread could change these fields while the runnable is running. I still need to check whether anything writes to them after the runnable is posted. If they are set once and then left alone, reading them directly behaves the same. A test should cover both branches. Case 0 should replace all the text and leave the cursor at `text.length()`. The default branch should work with a reversed selection and with an empty one, and leave the cursor at `start + text.length()`.